The live feed module misbehaves in several ways. When its view scrolls off screen, it cancels every piece of background work in the app, including unrelated downloads, not just its own refresh. A configured background colour that is not a valid colour name crashes the module. Feed items whose extra data lacks a kicker or publication date, or is not JSON at all, break the list. A feed URL with a percent-encoded character fails to load. The module should touch only its own work, skip a bad colour, show whatever item data exists, and load such URLs.

When the module's view detaches, the cleanup path checks that `workRequest` is set and then calls `cancelAllWork()` on the WorkManager instance. That wipes every enqueued job in the application, so an unrelated `AutoDownloadWorker` scheduled elsewhere is lost as soon as the live feed scrolls away. The module already holds its own request, so I will cancel only that one by its id with `cancelWorkById(it.id)`. Cancelling by tag is another option, but the tag would match the work of any other live feed module on the same screen. The id affects only this module's work.

The background colour goes through `Color.parseColor`, and the code catches only `NumberFormatException`. A malformed hex string may raise that, but a name the parser does not recognise, such as "sunset", raises a plain `IllegalArgumentException`, which escapes and crashes the bind. `NumberFormatException` is a subclass of `IllegalArgumentException`, so catching the broader type covers both cases and still logs the debug message. The module then simply keeps its default background.

In `LiveFeedAdapter`, a non-empty `userData` is fed straight into `JSONObject(...)`, and then `getString("kicker")` and `getString("pubDate")` are called. Either key missing throws, and a value that is not JSON throws at construction. I will wrap the construction in a catch for `JSONException` that falls back to an empty object, and switch to `optString`, which returns an empty string for a missing key. An item with only a kicker then shows the kicker and an empty date. An item whose data is garbage shows neither and still renders its title.

`LiveFeedRepository` passes the enriched URL through `String.format` with no arguments. That is pointless at best, and a `%2F` in a query string is read as a format specifier, so the call throws before any request is made. The format call has no purpose, so I will drop it rather than escape percent signs.

I also want to check the refresh interval in the companion object. It reads `getLong` with `LiveFeedLayoutIds.liveFeedLayout`, which looks like a layout identifier rather than a number. I will point it at an integer resource for the refresh minutes, `R.integer.live_feed_refresh_minutes`. I still need to confirm that resource exists with a sensible value, and that `appResources.getLong` reads it correctly.

The tests should pin each of these down. The configuration test gains an unknown colour name and must still filter by category, hide images and use the grid. The detach test enqueues a separate `AutoDownloadWorker` request with a one-day initial delay. After scrolling away, the module's own work must be cancelled while the other request stays ENQUEUED. Scrolling back must produce a fresh enqueued `LiveFeedWorker` that was not in the earlier set, so reattaching reschedules. The swipe-to-refresh test adds one item whose data holds only a kicker and one whose data is not JSON, and expects rows "03|Traffic||Ferry services resume" and "04|||Bridge closed". A direct repository call with `edition=a%2Fb` in the URL should return the two feed items.